In fill-in (edit input) questions, a student who types ",," into the last blank gets it back wrong when the question is reopened. The saved answer is cut into more parts than there are blanks, so the last blank loses part of its text. Right answers that end in an empty blank are also miscounted. Each blank should get back exactly what was typed into it.

Right now `rightAnswers` is split on `CompletionQuestionView.ANSWER_SEPARATOR` with the default limit, which drops trailing empty parts. So "am,," gives {"am"}, even though the comment above it says it gives {"am", ""}. The blank count then comes out short. `userAnswers` is split with -1, which keeps every part. If the student typed ",," into the last blank, the saved string has more parts than there are blanks. The last blank's text is broken up, and the extra pieces probably get dropped or sit past the last blank.

I will split the right answers with -1 so that a trailing empty answer still counts as a blank. Then I will pass `rightAnswers.length` as the limit when splitting the user answer. Whatever follows the second-to-last separator then stays whole in the last slot, ",," included. When there are no right answers, I keep -1, because there is no count to cap at. This only covers the last blank: ",," typed into an earlier blank still shifts the later parts. I need to check that `CheckUtil.isEmpty` accepts an array and treats a null one as empty.

A test should check two cases. An answer of "a,,b" with a user answer of "x,,y,,z" should give {"x", "y,,z"}. An answer of "am,," should give a length of 2.